AirPlayConnection has an awkward style in many places. A local variable gets declared on one line and then assigned inside a parenthesised expression that immediately calls a method on it, for example `(entry = new SessionEntry()).sessionId = sessionId`. It appears for session entries, stat Properties, event maps, files, writers, intents, bundles, string builders and the playlist string. It is hard to read and easy to misedit. I want each of these written as a plain initialised declaration followed by an ordinary statement. Behaviour must stay exactly the same. This is purely for readability and maintainability.

Throughout AirPlayConnection, the same pattern keeps showing up. A variable is declared with no initialiser, and on the next line it is assigned inside parentheses, with the result immediately used as the receiver of a call or a field write. The session-creation branches in the connection handling do it with SessionEntry and sessionId. The StatService tracking blocks do it with Properties and setProperty. The stop path does it with a HashMap for MobclickAgent. The photo handler does it with File and mkdirs. The ad launch does it with Intent and setClass. Playlist writing uses BufferedWriter and write, the RTSP replies use StringBuilder and append, and the photo broadcast uses Bundle and putString. The playlist detection goes furthest, putting the assignment of `playlist` inside an if condition.

Semantically each of these is just "construct, bind, then call one method on it". So the fix is mechanical: move the construction into the declaration and make the first call its own statement on the next line. Java's evaluation order already made the assignment happen before the member access. Splitting them therefore changes nothing observable. The object is created once, stored, and then mutated or called exactly as before. The later lines that keep using the variable, such as entry.socket, entry.state, writer.flush and header.append, are untouched.

I considered going further. SessionEntry construction repeats the same four assignments in at least four places, and the StatService blocks repeat too, so pulling out helpers or constructors is tempting. That would change more surface area and possibly touch other classes. The goal here is a pure readability pass with no behavioural risk, so I am keeping it local and line-for-line. I am also not wrapping the BufferedWriter in try-with-resources, even though that would be nicer. It would alter close semantics when write throws, and that is a behavioural change beyond this task.

A few spots need care. Some declarations are `final`, namely the Intent in the ad path and the typeProperties Properties. Those must stay final with the initialiser moved into the declaration, which is still legal. The playlist case is the only one where the assignment sits inside a condition. Hoisting it above the if keeps the evaluation order the same, because the constructor ran first before anyway and the if has no else-branch dependency on it being unassigned. The File case calls mkdirs on the photo path and then checks exists and deletes it. That odd sequence must be kept exactly as it is, not "fixed", since this pass only rewrites syntax. The same goes for the video start path where typeProperties gets reused for a second setProperty. It stays as it is.

Nothing outside this class should need to change. No signatures, fields or types change, and the edits are confined to method bodies. I'll still give the class a quick search for any remaining instances of the parenthesised-assignment pattern so the cleanup is consistent.

For verification, behaviour should be pinned by the existing flows rather than new logic. A session created via the "no match" and "null list" branches should still end up in server.sessionList with the right sessionId, socket and a state of -1. The RTSP verify and setup replies should produce the same header bytes. A fetched playlist containing #EXTM3U or #EXTINF should still take the rewrite branch. A compile plus a smoke run of video play, stop and photo display would cover the rest.